When a post is submitted or edited with other users tagged, the submit never passes those tags along, so the tags are lost. The tagged users should travel with the post as their ids, comma separated. The draft activity should also derive from app.callbacks4.InjectableActivity rather than AppCompatActivity.

NewPostDraft's submit step builds its values from the draft before calling RetrofitApi.postService. It works out lat/lon from includeLocation, country from countryCode or countryId, and place from address or addressLine. It never touches the users list. So userTags keeps whatever it held before, probably empty, and the selected users go nowhere. I'll fill userTags right there, next to the other derived values and before the create or edit call is built. I'll do it only when users is non-null and non-empty, joining each user's id with commas. An empty or missing list then leaves userTags alone, and the create and edit paths both pick it up because they share this step.

The base class also moves to app.callbacks4.InjectableActivity. I still need to check that it extends AppCompatActivity so the steps' usage keeps working. A test should tag two users and check that userTags reads "id1,id2" for both a new post and an edit. It should also check that submitting with no users leaves userTags unchanged.